The trip repository and the API interfaces around it (TripApi, ReportApi, DeviceService and others) return their results wrapped in `nz.i_2`. That type has an unclear name and does not read as a standard reactive type. Callers cannot tell what it is or which operators it supports, and it does not fit with code written against plain RxJava. These interfaces and their implementations should return RxJava's `io.reactivex.Single` instead. The behaviour must stay the same: every session update, error mapping and request body should work as it does today.

Today `UserRepositoryImpl` implements `TripApi`, and every override returns `i_2<...>`. Some methods pass the `UserApi` result straight through. Others chain `flatMap` and wrap a value back up with `i_2.just`. `getTripStatus` also uses `onErrorResumeNext`, where it either builds `i_2.just(PoolVehicle(null))` or rethrows with `i_2.error<PoolVehicle>(it)`. The code only ever uses `just`, `error`, `flatMap` and `onErrorResumeNext`. Together with the repeated "wrapped in i_2" comments, that suggests this is a single-value async result. `Single` is the natural type for it.

The problem is naming and interoperability, not behaviour. `nz.i_2` is opaque. A developer reading `TripApi` cannot tell from the signature what they get back. Anything that wants to compose these results with ordinary RxJava code would need some adapter. Switching to `io.reactivex.Single` makes the contract plain and lets standard operators work directly.

I'm swapping the import and every type reference in place. I'm not adding a wrapper or typealias that keeps the old name around. A typealias would hide the real type, and that is the problem I'm trying to fix. Keeping `i_2` and converting at the edges would double the surface for no gain. The method names, parameters and bodies stay as they are. Only `i_2` becomes `Single` in return types, `just` calls and the one `error` call.

Some edge cases need care. In `getTripStatus`, the lambda is explicitly typed `{ it: Throwable -> ... }`, so it should bind to the function overload of `Single.onErrorResumeNext` rather than the one that takes a ready-made source. The explicit `Single.error<PoolVehicle>(it)` keeps both branches the same type. `deleteEntry` returns `Single<Void>`, and that still needs a look against what `setNotificationAsRead` actually emits. `getRoute` goes through `apiProvider.getServiceByName(server.systemUrl, UserApi::class.java)`, so the `UserApi` methods it calls must return `Single` too. Otherwise its `flatMap` won't type-check.

This can't be done in one file. `TripApi`, `ReportApi`, `DeviceService` and their doc comments need the same replacement, and so do their other implementations. `UserApi`, whose methods feed straight into these overrides, probably needs it as well. Callers that name `i_2` explicitly also need updating. Any remaining import of `nz.i_2` will show up as a compile error, and that is a useful check.

Tests should pin down that behaviour is unchanged. `getTripSummary`, `getTripCount` and `getDetails` must still write the fetched value into the `Session` before emitting it. `getTripStatus` must set tenant id and tenant on success. When the error is an `ApiException` with `ApiErrorCode.NULL_RESPONSE`, it must clear both and emit `PoolVehicle(null)`. Any other error must propagate. `createTrip` and `isOffline` must touch the session only when the result is true. `checkCode` must update the cached email only when a profile already exists. The `createUser` and `getRoute` results must fall back to `RegisterResult.unspecified` and `CreateUserResult.unspecified` when the status is null. `isExpired` must send -1 where `isLocked` sends the machine id.